The live list fragment spells out the "update live upload view" broadcast action as a literal string in two places, both where the receiver is registered and where incoming actions are matched. If the sender's action name ever changes, the upload view silently stops refreshing. The fragment should follow the upload service's own definition of that action.

Right now onViewCreated registers liveListReceiver with the literal "com.zenvolio.core.video.fragment.UPDATE_LIVE_UPLOAD_VIEW". LiveListReceiver.onReceive compares the action against the same literal again and calls updateLiveUploadView when they match. The comment there already warns that the two strings must stay in step with the registration. The broadcast probably comes from UploadService, which already exposes ACTION_UPDATE_LIVE_UPLOAD_VIEW. Keeping a third copy of the text in the fragment is how a typo or rename would quietly break the refresh. I'll use UploadService.ACTION_UPDATE_LIVE_UPLOAD_VIEW in both the filter and the comparison. A local constant in the fragment would still be a second copy separate from the sender, so I won't add one.

I still need to confirm that the service constant holds exactly the string being replaced. If it doesn't, senders still using the old literal would stop reaching the fragment. The UPDATE_LIVE_LIST action stays as a literal for now. Whether it has a matching constant elsewhere is worth a look. A test should send the service's action through the broadcast manager and check that updateLiveUploadView runs.